Several names in the watch face rendering code mislead readers. In particular, the complication background helpers declare their ambient and pill flags in an order that makes the two booleans easy to confuse with how they are meant to be passed. Names and parameter order should match their actual meaning.

drawComplicationBackground and drawExternalComplicationBackground both take two adjacent booleans, currently declared as ambient then pill, followed by a ComplicationPosition. Two booleans side by side are a classic trap: the compiler accepts either order, so a mismatch between the declaration and what callers mean shows up only as wrong rendering. I want both signatures to read pill, then ambient. The two helpers should agree with each other, and probably with the order callers already use. This belongs with the other misleading-name fixes, such as drawDate becoming drawSteps and drawWatchBatteryData becoming drawPhoneBatteryData in the phone battery component.

The risk is that swapping the names silently inverts behaviour. I still need to check every call site of both methods and confirm each one passes the pill flag first. Any call site that does not gets its arguments reordered. drawExternalComplicationBackground has an empty body, so only its signature changes. A test should render a pill and a non-pill complication in ambient and interactive modes and check that the right bitmap and style are chosen in each of the four cases.